Tidy up a few small redundancies in the MBL_Bridge ad and utility code without changing behaviour. Some spots assign a value to a temporary only to cast or return it on the next line. One line calls impressionData.getCountry() and throws away the result. These add noise to code that is already dense with reflection and logging, and make it harder to read. The goal is leaner code that still returns the same values and reports the same ad data.

In the reward and interstitial callbacks, the code reads the impData_reward or impData_inters field through reflection into an Object obj. It then casts that to MaxAd on the next line. Folding the cast into the assignment, as maxAd = (MaxAd) f.get(AyoomiApplication.max), does the same thing. It throws the same ClassCastException or leaves maxAd null in the same cases, and the surrounding try still handles those. The method that returns AyoomiApplication.getRandomIdByUUId() also stores the result in a local first, which I can just return directly. The "failed" early return when isInit is false stays the same.

In the impression-data handler, impressionData.getCountry() is called as a bare statement and its value is never used. Deleting it only matters if the getter has side effects. That is unlikely for an impression-data accessor, but it is the one point worth a quick check before removing it. I am keeping the orderId timestamp logic and its comment exactly as they are, since the delayed TD_ChargeSuccess call depends on it. This cleanup goes together with similar tidying elsewhere: the literal result strings become EasyKey constants, and the redundant size() == 0 checks alongside isEmpty() are dropped. No new behaviour needs tests. A smoke check that reward and interstitial revenue reporting and the UUID call still return the same values is enough.